The load and save code in UserData uses the unclear local name `w1` for the IntWrapper that holds the bought characters. A reader has to work out what it is. Rename it to something descriptive in both methods so the persistence code is easier to follow. Behaviour must stay exactly the same.

When loading, the code reads the "boughtCharacters" preference string. If it is present, the code parses it with json into an IntWrapper held in a local called `w1`, then copies each element of its array into boughtCharacter. When saving, it builds another local IntWrapper, also named `w1`, and sizes its array to boughtCharacter.size. It fills the array, serialises it into the same key, and calls flush. The name `w1` says nothing and hints at a `w2` that does not exist. I'll call it `wrapper` in both places, since each method has only one such object.

This is a pure rename of locals that are scoped to each method. The keys, loop bounds, the final modifier and the flush all stay the same. Nothing outside these methods refers to the local, so no other code in this file needs to change. No new test is needed. An existing save-then-load round trip of boughtCharacter, if one exists, should still pass unchanged.